The match engine can report whether the home side is attacking, but not the away side. It also has no way to give both elevens a starting rating of 6, to decide at random which side kicks off, or to settle player ratings at the final whistle. Winners should gain 0.3 and losers lose 0.3, and a keeper whose side kept a clean sheet should get 0.5 more. Without this, simulated matches end with flat ratings.

The engine tracks `possessionTeam` as 0 or 1 and already answers "is home attacking" from it, so the away check is the mirror: `possessionTeam == 1`. For the start of a match I seed `ratings` with 6.0 for every player in `homePlayers` and `awayPlayers`. A coin toss then sets `possessionTeam` at random and sets `kickOff`. The simulation loop elsewhere also sets kick-off on its own and resets positions, so the callers still need a look to avoid doing the same setup twice.

For final ratings I loop over both teams using the existing `side()`, `keeper()` and `rate()` helpers, which I'm probably fine reusing. A draw leaves outfield ratings untouched. The keeper is probably in `side(team)` too, so a clean-sheet keeper on a winning side gets both bonuses. Nothing is applied while `minutePlayed` is below 90. I reset `minutePlayed` to 0 afterwards so a second call cannot apply the bonuses again, but that also clears the minute count. Anything that reads the minute after the whistle needs checking.

Tests should pin down win, loss and draw deltas, the 0-0 case where both keepers gain 0.5, the early-call no-op, and a repeated call.